The data-supplier classes BaseListItemsCache, CachedChannelLoader and ChannelCacheUpdater sit in a `cache` subpackage. That name misstates what they do, since they load and supply channel data. They should live in a subpackage named for loading. Every importer must keep compiling against the new location.

Right now this cache-setup file in `com.tencent.reading.cache` imports BaseListItemsCache, CachedChannelLoader and ChannelCacheUpdater from `com.tencent.reading.rss.channels.DataSupplier.cache`. It does this alongside VideoChannelCache, Channel and ChannelTypeChecks. I am moving those three classes into a `DataSupplier.loader` subpackage. So this file's imports have to point at `DataSupplier.loader`, and every other importer needs the same update. Several other files import only BaseListItemsCache, and their imports change to the new package as well.

I am choosing a package move with import rewrites instead of leaving forwarding aliases in the old package. Java has no type aliases, and stale duplicates would only confuse readers. Nothing about behavior changes here. Classes and imports that don't use the moved package, such as the `DataSupplier.params` import elsewhere, stay as they are. The main risk is a missed reference: fully-qualified names, wildcard imports, reflection strings or keep rules that still name `DataSupplier.cache`. I still need to search for those. A clean build of the whole project is the real test.